The wallet screen's helper callbacks read the recharge count through the class, `NewWalletActivity.totalRechargeCount`, rather than through the activity they hold. Each callback should read the count from its own `newWalletActivity`, so the code makes clear which screen's count is meant.

In WalletActivityResultCallback, both the action 0 branch and the default branch read the count through the class, `NewWalletActivity.totalRechargeCount`, even though the callback already holds a `newWalletActivity` reference and uses it on the next line. The sibling classes WalletRunnable, WalletClickListener and WalletFocusListener do the same thing. The field itself is probably becoming a per-instance field, or already is one. If it is, a class-qualified read stops compiling, and the intent is unclear either way. Reading through the instance removes that doubt.

The fix is the same in every place: read the value through the held reference. I'm not changing any callback logic. The `rechargeCount` and `totalCount` locals still look unused, and the `getClass()` calls stay as they are. I need to check the declaration in NewWalletActivity and update all four helper classes together, otherwise the build breaks. Since the behaviour doesn't change, a compile check plus the existing activity-result flow is enough to confirm it.